The experiment factories that build the min/mid/max file size list carry an (int) cast around Math.round that does nothing. It clutters a line copied across many classes and hints at a conversion that is not happening. Clean it up without changing any file size.

In the Boru factory, the midpoint entry of sizeFileList wraps Math.round in an (int) cast. The sibling classes use the float form, (FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f, and Math.round(float) already returns int, so their cast is redundant. Here the argument is the integer quotient of the sum divided by 2. Overload resolution prefers the float overload over the double one for an int argument, so the result is again an int and the cast adds nothing.

I am dropping only the cast in every copy, including the (int) on FILE_SIZE_MIN and FILE_SIZE_MAX in SA_NRAC_MORM_XP6. The arithmetic stays as it is, so every list keeps its current values. If either constant were a double, Math.round would return long and the line would stop compiling, so the build itself checks that assumption. A test should pin down that the three sizes, and the order in which they cycle through Math.floorMod, are the same before and after.